The maximum PBKDF2 iteration count of 32000 is hard-coded separately in the ticket encoder and decoder, the service container's SSO ticket decryption, and the OTP shared-secret encryption and decryption. Anyone changing it must find every copy, and a missed one silently breaks tickets or stored secrets. These uses should share one definition so they stay in step.

Right now `ServiceContainerModel.decryptTicket` builds an `AES256DecryptionTicketDecoder` with `maxPBKDF2Iterations(32000)`. The same literal appears in `AES256EncryptionTicketEncoder.setupCipher` for both the authenticated and unauthenticated ciphers, in the decoder's `@IntegerProperty` default, and in `OathOtpCredentialGenerator` and `OtpCredBeanData`. A comment in `OtpCredBeanData` already warns that encryption and decryption must use the same argument, and that only holds by convention. The value belongs to the cipher, so I'll define `PBEWithSHA1andAES.DEFAULT_MAX_KDF_ITERATIONS` there and reference it everywhere, importing it here. A constant private to one plugin class would not be reachable from the OTP code.

The constant has to be a compile-time `static final int`, because the decoder uses it in an annotation's `defaultValue`. Its value should probably stay 32000 so existing tickets and stored OTP secrets still decrypt. The `exampleValues` of 16000 and 32000 are only documentation and can remain literals. Tests should check that the constant still equals 32000, that an encoder/decoder round trip works with default settings, and that OTP secrets encrypted before the change still decrypt.